The registration screen's view-model factory provider is still typed against the unreadable short-named lifecycle types and calls the activity's short-named factory getter. It should use the standard AndroidX view-model factory type and the activity's documented default-factory accessor. This keeps it compiling and consistent with the rest of the app now moving to those names.

ViewModelFactoryProvider is a Kotlin-style lambda that hands the lazy view-model holder the activity's default factory. Right now it is declared as Lambda<y.b> and Function0<y.b>, imports f.p.y, and calls activity.k(). It checks the result for null with the "defaultViewModelProviderFactory" label and returns it. The Hilt base activity now overrides getDefaultViewModelProviderFactory() and returns ViewModelProvider.Factory instead of overriding k(). The channels factory getter, the store providers and the component's factory set are moving the same way. If this class keeps calling k() with the old type, it probably will not compile, or it will skip the Hilt override.

I'm switching the generic type, the import and the return type to ViewModelProvider.Factory, and calling getDefaultViewModelProviderFactory(). The null check and its message stay as they are, so behaviour is unchanged apart from which override gets resolved. I should still look for any other caller of k() on these activities. A test should check that invoke() returns the factory from the Hilt-backed override when one is supplied.